In the work-parsing list, tapping a row while the list is still updating or just after the item is removed can crash the app. In the essay-style ("lunshu") layout, option rows that a reused holder showed earlier can still respond to taps that no longer belong there. Taps should be ignored while a row has no valid position, and essay rows should not react to stale taps.

Both click listeners in WorkParsingAdapter read viewHolder.getAdapterPosition() when the tap happens, since holders are reused. They then call datas.get(adapterPosition) right away. While a layout pass is pending or the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws. I'll check for NO_POSITION in each listener and return early, before the lookup and before ClickUtil.isFastClick(). Putting the check there means a tap on a row with no position never counts toward the fast-click window.

In the bind path that handles essay questions, the adapter hides sure_gouanswer and shows lunshu_type. It never touches the option rows in rows[0]. If that holder was bound earlier as a choice question, those LinearLayouts probably still carry the old listeners, which may point at stale data. Unbinding them here with setOnClickListener(null) is simpler than tracking what was set earlier. Tests should cover a tap after removing an item, which should do nothing instead of crashing. They should also cover binding a choice item and then an essay item to the same holder, after which tapping an option row should do nothing.